On the waybill assessment list, returning to the screen reloads whatever page was last reached instead of page 1. A failed page load leaves the list stuck: nothing is shown, the spinner keeps going, and that page is skipped next time. It should start over at page 1 on return and retry the failed page on the next scroll.

Right now WayAssesActivity's onResume calls initDate while logged in but leaves page at whatever the last load-more set it to. It also leaves lRrcyclerView's no-more state as it was. So a return to the screen asks for a later page and may never offer more rows. The onTransformError callback is empty. It shows no toast, never calls loading(false), and never calls refreshComplete, so the load-more footer stays stuck. The page counter has probably already been advanced, so the failed page is skipped for good.

I'll reset with setNoMore(false) and page = 1 before initDate in onResume. In the error callback I'll toast error.msg and stop loading. Then I'll step page back only when it is above 1, so page 1 is never decremented, and call refreshComplete(pagesize). The same pattern goes into the sibling list screens. The tests should pin two things: that a failed page 2 toasts and is then fetched again with its row shown on the next scroll, and that resuming starts over at page 1.